File callbacks to the page are unreliable in two ways. When a file's content is read or written and it contains quotes, backslashes or line breaks, the JavaScript callback can break or deliver mangled text instead of the real content. Separately, the "does this file exist" check always reports back with operation id 0, whatever id the page passed in. Pages tracking several files cannot tell which answer belongs to which request. Callbacks should carry the exact text and the caller's own operation id.

Today the read path takes the string from FileTools.readFileToString and hands it to JSUtil.loadJS as is. The ternary around it is dead code, because the enclosing branch already runs only when the data is non-empty. The write path echoes inData back raw in the CB_WRITE_FILE callback. Since loadJS builds a script that runs in the WebView, arbitrary file text is probably pasted into a JS string literal. A stray quote or newline then ends the literal early or causes a syntax error, and the callback never fires or gets garbage. The fix I want is to run both payloads through StringUtil.checkJsonStr. The project already has that helper, and the SQLite query result is being moved onto it too, so all plugins escape the same way. I don't want each call site hand-rolling its own escaping.

For the write callback, I keep a guard so that an empty or null inData is sent as "" and never passed into the helper. I still need to check how checkJsonStr behaves on null before I rely on it elsewhere. The read branch is already guarded by its non-empty check, so there the helper just replaces the pointless ternary.

isFileExistByPath hardcodes 0 as the opCode in all three CB_ISEXIST calls: the bad box:// path case, the exists case and the missing case. I'll pass inOpCode through in each. A test should read and write a file containing quotes, backslashes and newlines and check that the callback gets identical text. It should also call the existence check with a non-zero opCode and check that the same id comes back in all three outcomes.